When a cached HyprMX interstitial is shown, the FairBid side never learns that the ad actually started or that the user closed it. The placement is given a listener that ignores every callback, so the display result and the close signal on the ad's AdDisplay are never driven by the SDK. Show start and close should reach adDisplay so that mediation reports impressions and dismissals correctly. Load results can still be polled later.

Today loadPlacement looks up the Placement by placementName through hyprMxInitializer.hyprMX, attaches NoopPlacementListener.instance, and calls loadAd(). The doc comment says the load outcome is not observed and availability is polled later through isAdAvailable, which is fine for loading, but the same no-op listener is the only listener on the placement, so onAdStarted and onAdClosed go nowhere. Nothing pushes DisplayResult.SUCCESS into adDisplay.displayEventStream or sets adDisplay.closeListener, so a shown ad probably looks stalled or never closed to the caller. I would rather not set the listener somewhere in the show path, because the placement is configured here, before loadAd(). Wiring it where the placement is created keeps one listener for the placement's whole life. So I replace the no-op with an anonymous PlacementListener that overrides only onAdStarted, sending SUCCESS, and onAdClosed, setting closeListener to TRUE whether or not finished is true. I still need to check that PlacementListener's other callbacks have defaults, or I must stub them too.

The method is static and takes the instance explicitly, so the inner class captures that parameter. Its adDisplay field must be assigned before a show can start. I also need to add the PlacementListener import and update the doc comment. A test should show the placement, fire onAdStarted and check that SUCCESS reaches displayEventStream, then fire onAdClosed with finished set both ways and check that closeListener becomes TRUE each time.